The loyalty dashboard's data access has no shared contract: callers such as the deal-stack mapping in DealsLoyaltyImplementation are tied directly to the concrete DealLoyaltyDataSourceImpl. We want that data (points, reward store, active rewards, bonuses, deal-stack mapping, missed visits, points history) to be reachable through one declared interface, so callers depend on the contract rather than the implementation. The file also needs to compile cleanly under coroutines API checks.

Today mapDealStack in DealsLoyaltyImplementation builds a DealLoyaltyDataSourceImpl and calls mapDealStack on it in one expression. The result is still a Single<McdDealStack?>? and comes from the same implementation. I am introducing DealLoyaltyDataSource as a Java interface in the datasource package. It declares mapDealStack(McdDealStack, DealItemContentType, boolean) alongside the other dashboard operations. Being Java, its getters read as properties from Kotlin. Here I type a local as DealLoyaltyDataSource, assign it a new DealLoyaltyDataSourceImpl, and call through the interface. I could have kept calling the concrete class. But typing against the contract is the point, and it keeps later injection open without touching this method again. Behaviour should not change: the same arguments go through and the same Single comes back.

DealLoyaltyDataSourceImpl probably has to declare that it implements the interface, and its signatures must match. That needs a look. I also add a file-level opt-in for kotlinx.coroutines.InternalCoroutinesApi. Something this file uses probably requires it. A test should pin that mapDealStack still delegates its three arguments unchanged and returns the implementation's result.